The activity's message handlers have vague or inconsistent names: mainHandler, subHandler and plain handler here, shareHandler and loginHandler in other listeners. Readers can't tell which queue does what. Give them role-based names used the same way in every listener, with click behaviour unchanged.

This listener logs the "more_my_apps" event. If mainHandler is non-null, it then checks the avatar URL. When the URL is non-null and non-empty it sends 106 to mainHandler, and otherwise it sends 124 to subHandler. After that it always posts 201 to handler 50 ms later. Other listeners reach what are probably the same objects under different names, such as shareHandler and loginHandler. I want one vocabulary based on what each handler does: uiHandler for screen-state messages, taskHandler for background work like 124, and popupHandler for 201, which closes the panel.

A plain rename across all the listeners is better than adding forwarding aliases on the activity, because aliases would keep both vocabularies alive. MainActivity's field declarations and every other reference still need a look so nothing keeps an old name. The branch conditions, message codes, the null guard and the 50 ms delay stay exactly the same, so I update the comment only to use the new names. A test should pin that 106 reaches the UI handler when the avatar URL is set. It should also check that 124 reaches the task handler when the URL is null or empty, that nothing is sent while the UI handler is null, and that 201 arrives on the popup handler after 50 ms in every case.